The view holders and item models have been reworked, and the home feed adapter no longer matches them. Binding a section row or a native ad row still goes through the old view-model setter, and a section's orientation still reads the old `vertical` field on `HomeSection`. The home screen needs to compile again and keep showing sections and ads the way it does now.

Today `HomeAdapter`'s bind code calls `setViewModel` on `SectionViewHolder` and `NativeAdViewHolder`. The other adapters in the project are moving to `bind(item)` on the holder, and the holders now implement a hook called `onBind`. `NativeAdViewHolder` also now extends a generic `BindingViewHolder`, giving its binding and item types as type arguments. So for consistency this adapter should call `bind` for both holders and let each holder's own logic apply the item. I'm swapping only the call, not inlining the binding work here, because the holders already own that.

Orientation for the inner `LinearLayoutManager` comes from `homeSection.vertical`, mapped to 1 or 0. That flag is now `isExpanded`, so I read it in its place and keep the same mapping: 1 when the flag is true, 0 otherwise. Everything else on this path stays as it is. A new inner `SectionItemAdapter` and layout manager are still built on every bind, the `ListScreenBinding` null check stays, and each ad row still makes a fresh ad request on bind.

I should confirm that `SectionViewHolder` exposes `bind`. A test should check that a section whose flag is true lays out vertically and one whose flag is false lays out horizontally. It should also check that an ad row still receives its item.